The saved-game record uses field names that don't match what they hold. The field called cash holds the player's points. time holds spirit. question holds age. lives holds the per-turn clothes-purchase marker. bonus and extra hold two commodity amounts kept next to gold. flag holds the final score that gets submitted.

Anyone reading the move logic, the score submission or the tests has to translate each name in their head, and comments currently spell out things like "question, shown as Age". I want the record's fields to say what they mean. The saved format has to stay readable so existing saves still load.

GameRecordStore keeps thirteen public ints and writes twelve of them into a fixed-width 39-character record. The widths are 9,7,2,1,2,2,3,1,3,3,3,3, and load parses them back in the same order. flag is left out of the record, and reset deliberately leaves it alone. The names mostly don't describe their use. The move handler in Millionaire increments question on a board wrap, and a comment there has to explain that question is shown as Age and that checkGameOver ends the game past 50. It subtracts weather and adds or removes fate amounts on time, which the comment itself calls spirit. It assigns computeScore() to cash. It clears lives as "the clothes purchase flag" for each new turn. The score submission passes flag as the final score.

The cause is plain naming drift: the fields carry generic game-show names while the game is about money, spirit, age and commodities. I'll rename flag to finalScore, cash to points, time to spirit, question to age, lives to clothesBought, bonus to soybean and extra to oil. bank, lifeline, level, hits, walk and gold stay as they are. I'm leaving those alone because nothing at the call sites argues against them, and widening the rename would only add churn.

An alternative would be to leave the fields as they are and add accessor methods or comments with the real meanings. But the fields are public and written directly all over the move logic and the tests. Accessors would sit next to the old names rather than replace them, and comments are exactly what the code already leans on. A straight rename removes the need for the translation comments. For example, the wrap comment can simply say age goes up by one.

The main edge case is persisted data. The rename must not touch the order, widths or parsing in save and load; only the identifiers change. That way a record written before still loads into the same slots, with what was cash landing in points and so on. The example in the save comment should refer to points 100000 rather than cash. The reset Javadoc should say finalScore is left unchanged, and reset must keep that behaviour. Defaults stay the same: points 100000, bank 10000, spirit 10, age 21, everything else zero or level 1.

Because the fields are public, every reader and writer has to follow. That includes submitScore's arguments, the wrap and place-effect block, the clothesBought reset when the dice are rolled, and the test classes that seed and inspect a GameRecordStore. Other places probably read these fields too, such as computeScore, checkGameOver, the status screens and the clothes or commodity purchase code. I'll let the compiler find them, and I still need to look over each one so that no comment keeps an old name.

The existing round-trip test is the one to keep pinning the behaviour. It sets every field to a value, several near their width limit: points 123456789, bank 1234567, spirit 99, and soybean, oil and gold at 998, 997 and 996. It then saves, loads and compares all twelve values in order. It also sets finalScore to 5, calls reset, checks that the defaults match a fresh instance and that finalScore is still 5, and finally deletes the store so load returns false. The retirement test should seed age 51 and points 200000 and still expect the same end-of-game message. The jobs test should resume with soybean and oil set, confirming the renamed fields flow through resume.